The switch-key constants that gate notification and widget refreshes after a withdrawal-success or audit popup closes have inconsistent, run-together names such as POPCLICKCLOSE and AUDITPOP_CLICKCLOSE. They should be renamed to a consistent, readable pattern, with no change in which events fire.

In LWithdrawSucCallback the close path always sets the withdraw-dialog close event. It then reads two integer switches from MmkvUtil with a default of 0. When a switch equals 1, it fires either the notification refresh or the widget refresh. The notification switch comes from NotificationNewUtils.EXTRACT_SUCCESS_POPCLICKCLOSE_SWITCH. The widget switch is DeskWidgetConfigManager.WIDGET_EXTRACT_AUDITPOP_CLICKCLOSE_SWITCH, which is deliberately the audit-popup key and not the success-popup one. That is easy to misread because the names run words together unevenly. I'm renaming them to EXTRACT_SUCCESS_POP_CLICK_CLOSE_SWITCH and WIDGET_EXTRACT_AUDIT_POP_CLOSE_SWITCH. The audit-versus-success distinction and its comment stay as they are.

The renames are in the defining objects, so every reference has to move with them. WithdrawSucCallbackN also uses the success key and WIDGET_EXTRACT_SUCCESS_POPCLICKCLOSE_SWITCH, and other callers probably need a search too. The risk is the stored data: only the constant identifiers should change, not the string values used as MMKV keys, or saved switch values would fall back to 0. A test should confirm that a stored 1 under each key still triggers the matching refresh event.